The supplier data list leaks database connections. Its loading and paging methods close the connection only after the result set has been read successfully. If a query or row read throws an SQLException, or the guarded block is skipped, the connection stays open. Over a session these open connections can build up and exhaust the database. Every exit from these methods should release the connection, whether the query succeeds or fails.

Right now each of the three query methods in SupplierDataList calls closeConnection at the end of the guarded block, right after rs.close(). One method calls it on a local dt and the other two call getDataAccess(). An SQLException thrown while executing or iterating jumps straight to the catch, which only logs, so the connection is never closed. The same happens when the surrounding if is not entered. The simplest reliable fix is to move the close into a finally block. Since closeConnection itself throws SQLException, it needs its own try/catch that logs the same way the method already does. Try-with-resources does not fit, because the data access object is shared and is probably not AutoCloseable. I'm applying the same pattern across the sibling DataList classes for consistency.

In the first method I'll call getDataAccess() in the finally, because dt may not be in scope there. It is probably the same object, but that is worth checking. One thing still needs a look: whether closeConnection tolerates a connection that was never opened or is already closed, since it now always runs. A test should force an SQLException during the query and assert the connection ends up closed. It should also assert that the success path still closes it exactly once.